The scan screen can only rescan the whole device library. Someone who has just copied an album into one folder has to wait for every file on the device to be read again. I want the scan screen to let the user pick one or more folders and scan only the songs in them. The rest of the library should stay as it is, and nothing outside those folders should be marked as gone. The picker should open with the folders chosen last time already checked. The full scan should keep working as it does today.

ScanMusicActivity today has a single button with three states. When idle it calls startScan(), which runs MusicManager.scanLibrary(listener) on a background runner. While scanning, the same button sets the volatile cancelled flag. When done, it closes the screen. scanLibrary hands off to copyMediaStore, which walks the whole MediaStore cursor and upserts every row. It then marks any known path that was not seen as state 0, but only if the walk completed and the file is excluded or missing. There is no way to narrow this to part of the device.

There is already a folder picker, ScanSettingActivity, so I don't need to build another. I'll add a folders button on the scan screen that opens it for a result, passing along the folders picked last. When the result comes back OK with a non-empty "selectPaths" list, I'll store that list and start a scan restricted to it. An empty or cancelled result does nothing. I don't want a separate code path for folder scans, so startScan takes an ArrayList of folders, with null meaning everything. The existing button then passes null and keeps its current behaviour.

In MusicManager, scanLibrary gains a folders parameter and forwards it to copyMediaStore. There, an isInFolders(path, folders) check skips cursor rows outside the chosen folders. The important edge case is the "gone" pass. If I filtered only the intake, every song outside the picked folders would count as unseen, and the check could mark missing ones gone. So the same isInFolders test has to guard that loop too, so that only paths under the chosen folders can be marked state 0. A cancelled scan still marks nothing, because complete stays false. syncWithMediaStore calls copyMediaStore with no folders, and the instrumented PlayQueueTest calls scanLibrary(null, null), so their behaviour is unchanged.

On the UI side, the folders button should be hidden while a scan runs, since starting a second scan at that point would race the first. I'll toggle it in setState alongside the progress bar. The scan keeps the same listener and cancellation, so stopping a folder scan works as before. The folders list is kept only in the field, so it probably doesn't survive the activity being recreated. That is acceptable for a convenience default.

A test should pin down a few things. Scanning with a folder list adds or updates only songs under those folders. A song outside them that no longer exists keeps its state rather than being set to 0. A null folder list behaves like the old full scan, including marking missing files gone. I still need to check how isInFolders matches prefixes, for example whether "/Music/A" would also match "/Music/AB". A test with sibling folders like that would catch it.